The image loader offers Glide-based helpers for still images only. Some screens need to show animated GIF pictures in Fresco views, and they have no shared way to do it today. We want a single helper that plays a GIF from a URL in such a view and clears the view when the URL is empty. Callers should not each have to build Fresco controllers themselves.

The loader extends AppGlideModule, and its static helpers, such as loadUrlWithPlaceholder, all go through Glide into a plain ImageView. Other views are probably moving to Fresco's SimpleDraweeView; the photo view, for example, now extends it. Callers that need animation would otherwise each build their own Fresco controller. I could try Glide's GIF support, but the target here is a drawee view, and Fresco draws into it through a controller, not through setImageDrawable. So the helper builds a controller with Fresco.newDraweeControllerBuilder. It turns on auto-play so the animation starts once it is decoded, and it passes the view's existing controller as the old one so Fresco can reuse it rather than making a new one on every call.

The edge case is an empty or null URL. Uri.parse on null would throw, so I go through TextUtils.isEmpty and pass a null Uri, which leaves the view empty. The Context parameter is unused for now but keeps the signature in line with the sibling helpers. A test should check that an empty URL yields a controller with no image, and that a valid GIF URL starts animating on its own.